The shop's Robolectric test classes each carry private copies of the same small helpers. These include reading goods names out of a list between its header rows and footer, tapping the load-more footer, finding the latest popup, finding the no-network dialog, and reading an intent's target class. The copies already drift apart in names, header counts and whether the class name is short or full. PhoneStoreTest should stop keeping its own copies and use the common test base, with unchanged behaviour. Future fixes to these helpers should then happen in one place.

PhoneStoreTest defines its own `names(ListView)`. It walks the adapter from index 2 up to, but not including, the last item, and reads each row's `R.id.goodsName` text. It also defines `more(ListView)`, which builds the footer view and performs a click on it, and `target(Intent)`, which returns the component's full class name. `noNetDialog()` polls `ShadowDialog.getShownDialogs()` for a showing dialog that holds `R.id.reload_bt`. The sort test also fetches the latest PopupWindow from the application shadow by hand. HomeTabTest and CatalogueTest have near-identical copies. CatalogueTest's `names` already takes the header count as a parameter, and the others hard-code 2. Each class has its own `target`, which returns the short class name in HomeTabTest and CatalogueTest but the full name here. That drift is the real problem: a change to the list layout or the footer would have to be fixed in three places, and the copies already disagree.

ShopTestBase is gaining shared versions of these helpers: a `names(list, headers)` with the header count as a parameter, `loadMore`, a `popup()` returning the latest popup's content view, `noNetDialog`, `text(activity, id)`, and `shortTarget` for the short-name case. I will point this file at them. For the names I keep the header count explicit as `names(list, 2)` rather than baking 2 into the base. The catalogue lists need other header counts, and a shared helper with a hidden 2 would just move the inconsistency. `more` becomes `loadMore`, and both tap the adapter's last view. The popup lookup in the sort test collapses to `popup().findViewById(R.id.sortListView)`. The title check reads through `text(phones, R.id.goods_title)`.

The one point to watch is `target`. `tile()` still asserts `GoodsListActivity.class.getName()` against `target(i)`, which needs the fully qualified name. HomeTabTest switches to `shortTarget`, which suggests the base keeps `target` for the full name alongside it. I need to confirm that the base's `target` really returns `getClassName()` and not the short form, or the tile assertion will fail for the wrong reason. Likewise `noNetDialog` is still called in the retry helper, so the shared one must match on `reload_bt` and wait the same way.

Imports follow from this. `ListAdapter`, `PopupWindow`, `ArrayList` and `ShadowDialog` are no longer used here. `Dialog` stays because the retry helper holds the returned dialog. `TextView` stays for the sort label check, and `Arrays` and `List` stay for the assertions. The private `shows(list, n)` remains local, since it is only a wait on `names(list, 2).size()`. The retry path that swaps `AppConfig.TOKEN_QUERY` to a closed port keeps its logic and only calls `loadMore` now.

The edge cases are the ones the old helpers already handled. If the adapter is still null while the screen loads, the base `names` must return an empty list rather than throw, because `shows` and the sort `waitUntil` poll it repeatedly. The index range must stay exclusive of the footer so the footer never appears as a goods name. If the base loop differs by one at either end, counts like 6, 7 and 9 would silently shift.

No new tests are needed, since this is a move of shared code. The existing assertions are the check. The phone tile shows 6 goods and 7 after a load-more. Sorting by price from high to low puts "折叠手机" first and labels the header row "价格从高到低". The accessories tile shows only "手机壳". The search path reaches 9 after loading more, and the no-network dialog still appears and retries. If these pass unchanged against the shared helpers, and HomeTabTest and CatalogueTest pass too, the consolidation is behaviour-preserving.